When a home screen has been paused and resumed, a single push about a pending approval (for example an attendance approval request, or a holiday approval request) should still produce exactly one prompt on that screen. The existing messaging-service tests only check that the latest alert carries the right text. They would not notice if a resumed home screen stacked a duplicate dialog for the same push, perhaps because a listener was registered again on resume. Both the team-member home test and the RM home test should pin this down, so that users never face the same approval prompt twice.

Today the two push tests build the home activity with setup(), fire a push, and assert the text through confirmAlert() before checking the list that follows. confirmAlert() looks only at the latest dialog, so a second identical dialog on the same screen would pass unseen. The case I care about is pause followed by resume. That is probably where a receiver or listener gets attached a second time, and each push would then raise one prompt per registration. I want the test to drive home.pause().resume() first and then count prompts.

To count, I take a baseline before the push and compare after it, rather than asserting an absolute number. Earlier steps in the same test have already shown dialogs with other messages, and possibly the same one too. So I assert that the count rises by exactly one. ShadowDialog.getShownDialogs() gives every dialog shown so far. I filter on two conditions. The dialog's context must unwrap, through ContextWrapper.getBaseContext(), to the home activity itself, which keeps out dialogs that belong to other screens. Its decor view, read through AppHost.screen, must also contain the message. I am assuming that a dialog's context is a themed wrapper around the activity. If some dialog used the activity directly, the comparison would miss it, and that is worth keeping in mind if the test behaves oddly.

I put this in a small private static helper called prompts, beside home(). It needs imports for ContextWrapper and ShadowDialog. The existing confirmAlert() assertion and the list checks after it stay unchanged. The helper adds the guarantee of exactly one new prompt, and confirmAlert() still confirms the message text.